The generated data-binding classes, including CaptionBinding2, override their base-class lifecycle hooks under single-letter names (t, r, w, m). Nothing in those names says what each one does, so the code is hard to read and hard to review, and comments that mention "m()" or "w()" mean nothing to newcomers. I want these overrides, and every caller and comment that refers to them, to use descriptive names that say what each hook does. Behaviour must stay exactly the same.

In CaptionBinding2, t() sets mDirtyFlags to 0x8 and schedules a rebind, and the constructor calls it. r() reports whether any dirty bit remains. w(localFieldId, fieldId, object) routes slot 0 to onChangeTitleInfoDescription and slot 1 to the title handler. m() snapshots the flags and pushes titleInfo's description and title into the views, registering them through C(0, …) and C(1, …). The short names say nothing about these roles, and the comments that point at "w()" inherit the same problem. I will rename them invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and I will reword the comments to use the new names.

A rename alone is not enough for w. Its parameters become (localFieldId, object, fieldId), with the object in the middle. That is the more familiar shape for a field-change callback, so I will adopt it now and not leave a mismatched signature behind the new name. The declarations use @Override, so the abstract methods in the shared base, and the code that calls them, probably have to change together. I still need to check where those live. Because the object moves between the two ints, any caller still using the old order will fail to compile instead of quietly swapping localFieldId and fieldId. The sibling bindings (TourStopTileBinding, CarouselBinding, ExhibitionItemBinding and others) need the same renames so that they keep compiling. I will leave C, y and i as they are, because they fall outside this step.

A test should show the following. After construction, hasPendingBindings is true. After executeBindings it is false, and the subtitle view shows the description. An onFieldChange call for slot 0 or slot 1 with a changed LiveData marks the binding dirty again. The dirty-flag values must not change.